Clean up dead local variables in the Graph rendering code. Several locals are computed but never read, which clutters the drawing logic and triggers unused-variable warnings. The goal is to remove them with no change to what gets drawn, as part of a wider tidy-up of similar leftovers.

In the graph's main render path, skillAreaHeight (148) and skillAreaWidth (the span from startX to endX plus the width of "0000") are assigned right after the scissor is disabled. Nothing after that point appears to read either of them; the strip and height calculations use stripWidth and usableHeight instead. In the line-drawing helper, alpha and rgb are pulled apart from color and then combined into softColor. The helper only ever passes color to graphics.fill between pushMatrix and popMatrix, so all three values are dead. They look like leftovers from an earlier plan for a softened edge or a fixed skill area.

I will delete these locals and not wire them into anything. Putting softColor to use would change how lines look, and that is not the goal here. The deletions have no side effects, because font.width is a pure measurement, so rendering stays exactly the same. The same kind of cleanup is needed in the kit, detector and screen classes. Before deleting, I want to check that nothing later in each method still refers to these names. A test has little to pin down beyond a clean compile with no warnings and unchanged graph output.